Response handlers across the patient app each decide success by comparing the server's state against a hard-coded "0" literal. That success code is spread over many screens and models. It should be defined once and referred to by name, so every handler reads the same way and one edit covers them all.

In NormalSchedulingActivity, the response callback refreshes the scheduling rows only when the state equals "0". It clears and refills the list the adapter was built with. Any other state leaves the existing rows alone. The same "0" comparison appears in login, registration, evaluation, prescriptions, reports, version check, clinic card, personal center and the line-up screen. Nothing ties these copies together, so the meaning of "0" has to be inferred each time.

I'll point every one of these checks at a shared success constant in the http package, next to StatusCode and URLs, and import it in each file. I'll keep the constant-first equals(...) form so a null state still just fails the check. The constant must hold exactly "0" for behaviour to stay the same, so a test should pin that value. A test should also confirm the list refreshes on "0" and is kept otherwise. Other callers not touched here still need a look.